The order history paging test is flaky. It waits for the item count to reach 11 and then checks the view type of row 10. That count can be reached briefly while the load-more row is still in that slot. The test should wait for the real next-page item to show there, and then confirm that no extra row follows.

Today the test scrolls the past-orders list to the bottom and waits until getItemCount() == 11. It then idles and asserts that getItemViewType(10) is 2. The trouble is that when the first page of 10 orders is followed by a load-more row, the count is already 11 before the next page arrives. The wait can pass at once, and the view-type assertion then runs against whatever position 10 holds at that moment. That depends on timing, which is what makes the test flaky.

My plan is to put both conditions inside the wait: the count is 11 and position 10 has view type 2. That means the page has actually replaced the load-more row. After idle() I assert that the count is still 11, so no new load-more row got appended after the page. Making idle() longer would only hide the race instead of removing it. Other tests in the suite are probably getting the same treatment, replacing immediate asserts with waits on observable state.